The download broadcast receiver reports analytics errors using bare numbers (101, 102, 204) that carry no meaning when read. The reasons behind those codes should be readable and kept in one place beside the analytics request that documents them, so the receiver and the request cannot drift apart. The values sent must stay the same.

Today DownloadStateReceiver passes literals to DownloadAnalyticsRequest.doAnalytics. On a failed install it sends 204 with "failinstall". In case 4, "faildownload" starts errFlag at 101 and switches to 102 when entity.getErrCode() is 404. The only record of what these numbers mean is a comment on the DownloadAnalyticsRequest constructor: 101 is a client network error, 102 means the server has no resource, 103 is another error, and 204 is a failed install. I will add named int constants there, errCode_clientNet, errCode_ServerNoSource and errCode_failInstall, with the same values, and use them in the receiver. Naming them on the request class keeps each code next to its description. A separate enum is not worth it, because doAnalytics takes an int. The 103 case does not appear in the receiver paths I touch, so whether it needs a constant still needs a look.

While in DownloadAnalyticsRequest, I will rename the _appid parameter to packageName in the constructor and in every doAnalytics overload. It already holds the package name and is stored under the "packagename" key. In the receiver, the (DownloadEntity) cast on entity inside new DownloadTaskEntity is probably redundant and can go. A test should check that the JSON still carries errorcode 101, 102 (for a 404) and 204 as before.